The app launcher's scripted commands can press back, wait, grant permissions and swipe, but cannot tap a specific unlabeled control that sits next to some visible text, such as an icon button inside a list row. Scripts need a way to open an item by the text shown beside it.

The command dispatcher in AppLauncher maps a verb and an argument to an action on the Robolectric activity and then calls settle(). The closest existing verb is "swipe". It takes the clickable views with an empty label(), keeps the last two, and clicks one based on "up". That is positional. It cannot aim at a particular row, and an unlabeled icon has no text of its own to match on.

I'm adding an "open" verb. It finds the first clickable, unlabeled view whose parent, cast to View, has texts() containing arg, then clicks it. Matching on the parent's texts lets the sibling caption identify the control. If the parent is not a View, orEmpty() turns the missing list into an empty one, so that view is skipped. first() throws when nothing matches. That fails the script loudly, which seems right. A test should check that the click lands on the correct row, and that an unknown label fails.